The text-to-speech init listener still uses the old names, so it no longer lines up with the rest of the app. It reads the R class from the old uk.co.quavivo.learnandstudy package, reads the Bible language from the fragment's old selection value as a LocalizedItem, and reads `language` on the open resource. The Bible fragment now exposes a reader, the app's R lives under net.quavivo.learnstudy, and the resource names its language differently. The listener should compile again. Speech should keep starting in the right language for the Bible, book and test screens. The Overview ready message should still play.

When the engine comes up, this listener checks which screen it belongs to and sets up the engine for it. On Overview it sets a rate of 0.8 and speaks MessageSpeakReadyHelpSoFar with QUEUE_FLUSH. It looks that string up through the fully qualified uk.co.quavivo.learnandstudy.R. On the other screens it attaches an UtteranceListener with a screen number from 1 to 4. It then parses a locale string with NarratorTts.parseLocale and sets fragment.tts to the resulting language tag. If parsing gives null, it falls back to the existing fragment.tts.languageTag. For the Bible screen the locale string comes from fragment.selection.value, cast to LocalizedItem. For the other three it comes from fragment.resource.language.

The rest of the code has moved on. The Bible load task now reads fragment.reader.currentBook and fragment.reader.currentVersion, and it casts the version to AppSettings to get its name. Other files in the same area already import net.quavivo.learnstudy.R. So this listener probably fails to build: it points at a selection field, a LocalizedItem value, a language field and an R package that no longer match. The fix is to follow the same names here. Import R from net.quavivo.learnstudy and use the short R.string reference. On the Bible branch, take the locale from ((AppSettings) fragment.reader.currentVersion).locale. On the three resource branches, read resource.languageCode. LocalizedItem is then unused, so AppSettings replaces it in the imports.

I could add forwarding fields or a second R alias so the old names keep working. That would leave two ways to reach the same data, and the other files have already moved to the new names. I would rather make one direct rename that matches them. The comment on the Bible branch also needs to say AppSettings and the reader's current version, or it will describe a type that is no longer read there.

The control flow stays as it is. The parsed-or-fallback rule is the same on all four branches. The rate and queue mode on Overview do not change, and neither do the listener numbers. The cast to AppSettings is unchecked, just as the LocalizedItem cast was, so a version of any other type would still throw. The Bible load task checks fragment.reader for null before using it, but this listener does not. I am keeping the same behaviour the selection access had and not adding a new null guard in this rename. I still need to check that AppSettings really has a `locale` field with the same string format parseLocale expects. I also need to check that the resource type used by the book, test and third fragment all expose languageCode, not just one of them.

Beyond this file, I should search for any other use of the old package's R, of fragment.selection and of resource.language. Any that remain would break the same way. The string resource MessageSpeakReadyHelpSoFar also has to exist under the new R.

A test should check each branch's language choice. A locale string that parses to English in the US should configure the engine with "en-US". A string that parseLocale rejects should leave the tag at whatever fragment.tts.languageTag was before. On the Bible screen the value must come from the reader's current version. On the resource screens it must come from languageCode, not from the fallback. The Overview path should still speak the ready message with queue flush.